The exercise screens each call the shared result, top-bar and item composables with their own parameter names for the same thing. One passes `onRepeatClick`, another `onRepeatExerciseClick`, and the instruction text goes in as `instruction`, `title` or `taskInstruction`. The screens should all use one consistent set of argument names for these shared components so they compile together and are easier to maintain.

In ExtraNumbers, the finished state calls ExerciseResult with `finishExerciseState`, `onBackClick` and `onRepeatClick`. The Tick branch passes ExerciseTopBar `time`, an `instruction` string and a named `message` lambda. Each NumberItem gets an `onClick`. The other exercise screens are being moved to one naming scheme: `finishExerciseState`, `onBackClick` and `onRepeatExercise` for the result screen, and `description` and `time` for the top bar, with the message content passed as a trailing lambda. This screen has to follow the same scheme. So I rename `onRepeatClick` to `onRepeatExercise` and `instruction` to `description`. I also turn the `message` argument into a trailing lambda the way GeoSwitching, Rotation and FaceControl already do. Its body stays the same, including the `onMessageShown` call.

NumberItem's callback becomes `onNumberClick`, matching FaceItem's `onFaceClick`. The signatures of NumberItem and the shared composables probably change along with these screens, and I still need to check them. No behaviour changes here: Back and Repeat dispatch the same actions, and the Finish branch is left alone. A test or preview should confirm that tapping a number still sends NumberClick and that Repeat still sends ExtraNumberActions.Repeat.